The around-advice closures woven for the ad video countdown view call static helpers on AdVideoCountDownView that take the view and a JoinPoint, but the class does not provide them, so the project does not build. The class should supply them so each closure reaches the member it is meant to run: the countdown state fields, time lookups, text updates and stopping. The countdown behaviour must stay unchanged.

The closures for this class probably each call a static method on AdVideoCountDownView with the instance, sometimes one extra argument, and a JoinPoint. None of those methods exist, so every call fails to resolve. For some other classes I am pointing the closure straight at the instance member, as with CancelListener.onCancel or PicsSelectGridFragment.onStop. Here there are ten targets, and several are fields (countDownCallBack, messageId, running, time, showSkipWhenFinish, skipVisible) that are probably private. A closure in another class probably cannot reach them, but a static method inside the class can. So I add static final forwarders to the class and leave the closures as they are, the same way I am handling NextVideoTipView, WebViewEx and the others. The JoinPoint is passed in but not used.

Some details need care. readTime returns the time field, while applyGetTime calls getTime(), and these may not give the same value. setSkipVisible assigns the field and returns the new value. applyTextUpdate and applyText both run updateText. The name getMessageId_aroundBody38$advice has an unclear form, but it must match exactly what its closure calls. A test should check that each helper reads, writes or runs exactly the member it names.